The order screens branch on service type using bare integers: 11 for trucks, 12 for fittings, 13 for repair, 14 for attached services, 15 for car loans, 16 for licences and 17 for insurance. These numbers are repeated across the order follow, order detail, order list, comment preview, firm order and collection screens. Only a few carry a Chinese comment saying what they mean. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. The comparisons should read by meaning, from one shared definition, with no change in behaviour.

In OrderFollowActivity the service type drives two decisions. The deposit row, layout_orderprice, is hidden when the type is 17. In the response handling, an if/else chain picks the default progress data for each type. Type 11 uses the sku and presale car defaults. Type 12 uses the fitting defaults, 13 the in/out repair defaults, and 15 walks the car-loan entries. Type 17 uses the insurance defaults on typeOther, and type 14 uses the attached defaults. Each branch is a raw comparison such as getServiceType() == 13, and the meaning shows only in scattered comments like 配件, 维修 and 保险. Some branches have no comment at all.

The problem is not wrong behaviour but fragility. The same seven literals appear in OrderDetailActivity, OrderListFragment, OrderCommentPreviewActivity, FirmOrderActivity and CollectionMerchandiseFragment. A reader has to remember what 14 or 16 means. A typo such as 16 where 17 was meant compiles without complaint. Renumbering a type would mean hunting every literal by hand.

I plan to use named int constants in the existing Constants class under com.melrotra.ebs.utils, one per service type. They cover truck, fitting, repair, attach, car loan, license and insurance, and each call site imports Constants. An enum would be more type-safe, but getServiceType() returns an int and the switch statements compare against that int. An enum would mean changing the beans or converting at every site, which is a larger change than this cleanup needs. The constants must be compile-time constant values (static final), because OrderDetailActivity and OrderCommentPreviewActivity use them as case labels. Putting them in one existing utility class keeps the definition in one place without a new file.

Edge cases are about keeping behaviour identical. Each constant must hold exactly the number it replaces. Swapping two values, such as insurance and license, would silently send orders to the wrong detail screen or hide the wrong deposit row. CollectionMerchandiseFragment compares a parsed getBusinessType() with the same 11 and 12. I am reusing the truck and fitting constants there, on the assumption that business type and service type share the numbering. That is probably true given the matching comments, but it still needs a look. I also leave the existing quirks alone, such as later showProgress calls replacing the adapter, so only literal replacement happens.

A test should pin each constant to its expected number: truck 11, fitting 12, repair 13, attach 14, car loan 15, license 16, insurance 17. That guards against an accidental renumbering. A search for the remaining bare literals in service-type comparisons across the order packages should also come back empty. Beyond that, the build compiling with the constants in switch cases is itself a check that they are true constants.